When I open an existing repeat plan, the end-date label shows today instead of the end date the plan was saved with. If I go back without touching the date, the saved end date is overwritten with today. The label and the value sent back should start from the plan's own end date.

In the branch that loads a saved plan, the activity puts mCalendarReponse.message.rt.edv into the bundle as "edv_dayend_value". Nothing else changes, so milliseconds keeps its initial value of now, and tv_endTime goes on showing whatever it held before. The comment says putEdtEndDay swaps that bundle entry for milliseconds on back, so an untouched date probably saves as today. The fix is to seed milliseconds from the same edv value in that branch, turn it into a Calendar, and set tv_endTime through StrFormatTime with year, month and day-of-month. That way the label, the picker and the returned value all read from one field. Updating only the label would not help, because the value on back would still be now.

I parse edv with Long.parseLong, so I am assuming it holds epoch milliseconds and not a day count, even though a comment beside it says 第几天. That needs checking against the server. A null or empty edv would throw, so I should find out whether the server can send one. I also update the field doc comment. A test should load a plan with a known edv, check the label text, and check the value returned on back when the user does not pick a date.